The Favorite tab misbehaves around reloads and view recreation. Its list can come up with duplicate or mixed rows when reloads overlap. A package-refresh broadcast that arrives before the first load has finished can crash the tab. Every time the tab's view is rebuilt, another set of broadcast listeners is attached and never removed. The old listeners keep reacting and pile up.

The tab should show exactly the rows from its latest load. It should ignore a package refresh that comes before the list exists. It should stop listening once its view is gone. The New and All tabs have the same problems.

Right now setupViews registers three anonymous BroadcastReceivers on the context: the package refresh, the purchase-state check and the full refresh. Nothing keeps a reference to them, so nothing can unregister them. Each new view from onCreateView adds three more. The older receivers stay alive, pointing at the old recyclerView and adapter, and the purchase and full-refresh ones start extra loadItems runs for views that no longer exist.

loadItems has its own threading problem. onPreExecute replaces items with a new empty list. Then doInBackground calls items.addAll(savedItems) on the background thread. That means the list the refresh receiver iterates on the UI thread is being filled from another thread. If a second load starts while the first is still running, the first load's background step can add its rows into the list the second load just created, which gives duplicates. The refresh receiver also runs whenever the broadcast arrives, even before onPostExecute has built an adapter. Its move-to-second-slot logic probably notifies that adapter, which would fail while it is still null.

For the load, I keep the query in doInBackground and only assign savedItems there. In onPostExecute I build items as a new ArrayList from savedItems, on the UI thread, just before creating the AppAdapter. Each adapter then owns a list built only from one load's rows, and no background thread writes into a list the UI reads. onPreExecute still resets nativeAds and items, and its comment needs to match the new order.

In the refresh receiver I return early while adapter is null. I considered queuing the package to apply after the load, but the pending first load reads the database and should already include that package's current state, so dropping the broadcast loses nothing. For cleanup, I store the three receivers in fields at registration and unregister them in an onDestroyView override, before calling super. I tie them to the view rather than the fragment because setupViews runs per view, and the next onCreateView registers a fresh set. One edge case: registration is skipped when the context is null, and unregistering a null receiver would throw. In practice getContext() is non-null during onCreateView, but this is worth keeping in mind. NewFragment and AllFragment get the same treatment. ChatListAdapter separately needs its row views guarded against late async results after recycling.

A test should check several things. Two reloads in quick succession should leave the list holding exactly the rows of one load, with no duplicates. A fragment_refresh broadcast sent before the first load completes should do nothing and must not crash. After the view is destroyed and recreated, one broadcast should trigger one reload, not two. After onDestroyView, a broadcast should reach no receiver from that fragment.